The Java 17 minimum and the Temurin download URL are hard-coded in several places: the settings dialog, the launch service, the runtime check, auto-configure and discovery. They can drift apart. Each should come from one shared place so that bumping the requirement or the link is a single edit.

Right now SettingsDialog shows a "No Java 17+ install was found" warning with the Adoptium Temurin URL written inline. ClientLaunchService and JavaRuntimeCheck repeat that same URL literal. Those two files, plus JavaAutoConfigure and SystemJavaDiscovery, compare detected feature versions against a bare 17. The cause is plain duplication. Nothing enforces that the threshold used for discovery matches the one used for validation, or that every message points to the same page.

I'll put the threshold and the link in one launcher-wide constants holder. Every comparison and message then references it, and the settings dialog only swaps the URL. The human-readable "17+" text in messages stays literal for now, so changing the constant later still needs a look at those strings. The comparisons keep their exact operators, either >= or <, so behaviour is unchanged. A test should assert that versions 16 and 17 sit on the correct sides of every check and that each message ends with the shared URL.